The city/province picker, and the screens that launch it, pass and compare bare numbers (144, 145) to mean "choose a province" or "choose a city". The meaning is spread across several files and easy to get out of sync. These values should have one named, shared definition that every caller and check uses, so the screens stay consistent.

CityChooseActivity reads "citytype" from the intent extras and compares it against a literal 144 in three places. Those checks pick the title, decide what a row click stores in CitySetTools, and choose whether to fill the list from ProviceAndCityResource.Provice or from the city data. Any other value means the city list. The launching screens, RegisterActivity and SigUpActivity, put 144 or 145 into the bundle. ChooseDialogView repeats the same literals and treats 145 specially, so it is the only non-province value that refreshes bt_v and tv. Nothing ties these numbers together except convention.

I'll give CitySetTools two shared constants, PRO_TAG and CITY_TAG, and use them everywhere, including the comments that mention the values. CitySetTools is already the shared state holder the picker uses, so it is the natural home. I'll keep the numeric values unchanged so the behaviour stays the same, including the "anything other than the province tag is city" fallback. A quick test should confirm that launching with PRO_TAG still shows the province list and stores the province. I'll keep the same-value refactor to the two tags and the two error codes and leave all other logic alone.